When a customer is logged out by force, for example when their session is ended server-side, the activities do not send them back to the login screen. They can stay on whatever screen they were on while no longer logged in. Every screen built on the shared base activity should react to a forced logout by returning the customer to login, so they never keep using the app in a half-logged-out state.

In onCreate, BaseActivity already observes baseActivityViewModel.getCustomerLogOut() and calls logout(), and it obtains realityCheckDialogViewModel through ViewModelProvider. Nothing in it listens for a forced logout that should navigate to the login screen. The unibetkit login module probably already provides LogoutLifecycleObserver, which takes an activity and a LogoutViewModel and handles the navigation. Registering it here, through getLifecycle().addObserver, covers every subclass in one place instead of wiring each activity separately. It also keeps the behaviour tied to the activity lifecycle rather than a manual observe call. I take the LogoutViewModel from new ViewModelProvider(this), the same way as the reality-check view model. That keeps it scoped to the activity and survives configuration changes.

I need to check how this fits with the existing getCustomerLogOut path. If both fire for the same event, logout() and the observer's navigation could race or run twice. I also want to confirm that the observer does not start the login screen again when the current activity is already the login activity, in case that activity extends BaseActivity. The registration should stay before the orientation check, so it happens no matter how the orientation branch goes. A test should send a forced logout through LogoutViewModel while a BaseActivity subclass is resumed, and assert that the login screen opens exactly once.